The pickup point list screen no longer builds because its presentation code still refers to older names: the data model mapping function, the expanded flag on the list item, and a few view and UI-library references. The screen needs to compile against the current names again, with the same behaviour: tapping a point toggles its expansion and collapses every other point.

PickUpPointViewModel maps domain PickUpPointData to list items with toPickUpPointDataModel. When a point is tapped, it rebuilds the list: the tapped item gets copy(expanded = !it.isExpanded) and every other item gets copy(expanded = false). The copy call already names the parameter expanded, but the read uses isExpanded, so the code reads and writes the flag under two different names. The mapping extension also probably now goes by toDataModel. I will switch the import and the call to toDataModel and read it.expanded, so each item flips its own flag as before.

This is a rename, not a logic change. I will not add aliases on the model to keep the old names alive, because two names for one flag is exactly the inconsistency causing the break. The same rename reaches PickUpPointDiffCallback.areContentsTheSame and the view holder. The view holder also needs SpacingDecoration, PickupPointCarrier.getIconForCode, and the zipCode and logoImage binding ids. Other users of the old names still need a search. A view model test should check that tapping a collapsed point expands it, tapping it again collapses it, and tapping one point collapses the others.